The match tab only fetches matches once at startup and again when another day is picked. While the screen stays open, today's scores never update, so goal flashes and followed-match alerts rarely fire. Switching days also leaves the old day's rows on screen with no spinner until the new fetch returns, which reads as wrong data. Today's list should refresh on its own while the tab is open. A day switch should show the loading state and never flash goals. MatchScreen is also too large to work on, and its loading and drawing should be usable from other screens.

Right now MatchScreen holds about fifteen `var ... by remember` states and defines `loadMatches`, `loadFollowed`, `handleFavoriteToggle` and `toggleLeague` as local functions. `loadMatches` runs from `LaunchedEffect(selectedDateOffset)`, and once more from `LaunchedEffect(Unit)` after `loadFollowed`. Nothing calls it again after that, so today's list does not update while the screen is open. Goal detection compares each fetch with the `previous` list and needs two fetches for the same day, so in practice it almost never triggers. `loadMatches` also sets `isLoading` only when `apiMatches` is empty. On a day switch the old list is still present, so the spinner is skipped and the previous day's rows stay visible until the fetch returns.

I want today's list to be polled from the startup effect, after follows load. Follows have to come first so that `LiveNotifier.notifyFollowed` and the favourites split see them. A day change should begin from an empty list, so the spinner shows and the goal comparison has nothing to compare against. The existing rules stay as they are. A fetch for a day the user has already left is dropped by the day check. A null fetch keeps the current matches. Flashes apply only to day 0 and only when a side's score actually rises, with a non-numeric score counting as 0. When both sides rise in one poll, the home side wins. The 3-second clear removes an entry only if it still holds the side that its own timer set.

A poller in a separate file cannot write to MatchScreen's local `var` delegates, and the rows, header and list need the same state. So I am turning each piece into a `MutableState` holder and passing the holders to shared helpers in a new file. Where MatchScreen still reads or writes a value directly, it uses a `by` delegate on the holder. Inside the helpers, `asAny()` loosens the type and each helper casts back to the type it needs, for example `refreshMatches` uses `List<Match>` and `Boolean`. A ViewModel would be cleaner. The rest of the screen is already written as plain Compose state, though, and hoisting the holders keeps the behaviour identical. The row body becomes `BannerContent`, the list and header become `ScreenContent`, and the logo's loading and error slots use `AsyncImageSlot`. The meaning of that helper's 0/1 argument is unclear from its name, and I need to confirm it matches the old `SectionHeader` fallback.

Several other things have to follow. `ScreenContent` takes every holder plus the precomputed lists. The per-league rows are now built in MatchScreen from `sortedOthers`, so each league keeps the day's order. The follow dialog's confirm now reloads follows through `RefreshDataAction`. `loadFollowed` delegates to `LoadMatchesAction`, whose name is misleading and still needs a check to make sure it loads follows rather than matches. I am also adding a `showOneList` holder and turning `isRefreshing` and `searchOpen` into holders for the content to use. The league-collapse toggle moves into `toggleId` and stays keyed by league name. `MatchDetailScreen` reuses `TeamLogo`.

There are edge cases to watch. A poll still running when the user switches day must not overwrite the new day's list. The day captured before the fetch handles that, and I have to keep it in the moved code. Polls must not stack up with the `LaunchedEffect(selectedDateOffset)` load for day 0. The notifier should see the follow entries as they are at that moment, not a stale copy. Logged-out users must still get the login prompt and never reach `FollowStore`.

Tests should cover these points. A day switch shows the loading placeholder and never flashes. A first load never flashes. A score going from "-" to "1" flashes the side that scored. A score that stays the same or goes down does not flash. An opposite-side goal inside the 3 seconds survives the earlier timer. A late fetch for an abandoned day is ignored. A failed fetch keeps the rows on screen.